The ad event listener exposes two parallel sets of callback names: onAdOpened alongside onOpened, onAdClosed alongside onClosed, and several names for a failed show. Adapters and wrappers mix them, which makes the flow hard to follow. The goal is one name per event, used the same way everywhere.

Today AdEventListener has the onAd* methods as the real hooks that wrappers override. The shorter names, onOpened, onClosed, onClicked, onRewarded and onShowFailed, plus onAdShowFailed and onFailed, only forward to them. The Unity reward video adapter calls onAdOpened in onUnityAdsStart and onAdClosed in onUnityAdsFinish, and other adapters call the same names. I want one method per event. I keep onOpened, onClosed, onRewarded and onShowFailed as empty hooks, and I keep onAdClicked because rewardOnClick hangs off it. I drop the forwarding layer instead of keeping aliases, because aliases are exactly what caused the mix-up.

In this adapter that means calling onOpened and onClosed on AdEventHolder's listener, keeping the null check as it is. Any caller of a removed name stops compiling, so every adapter, the interstitial and reward wrappers, and the tests that override onAdOpened or call onClicked all move to the kept names at the same time. I still need to check the remaining adapters. A test should confirm that a wrapper's overridden onOpened and onClosed actually fire when an adapter reports open and close.